The JSON-parsing helper uses local variable names that say nothing about their contents: `str`, `mType`, `rObj`, `cObj`, `sObj`, `rObj2` and `trueDevice`. Worse, `cObj` names the cellular object in one block and the connection object in the next. Anyone reading or changing the hub and device parsing has to trace each variable back to the JSON key it came from. The locals should be renamed to match the data they hold, so the code reads plainly. Parsing behaviour, including which keys are read and what is returned, must not change. The same naming cleanup is being applied across the networking code.

The first method parses an incoming message. It reads `type` from the outer object, takes the `payload` string, and parses it into `paramJsonObject`. That object must contain `id`. If it also has a non-empty `type` of its own, that value overrides the outer one. The problem is the names. The payload string is called `str`, and the inner type is `mType`. That `m` prefix is normally used for fields in this codebase (as with `mDelegate` and `mResult` elsewhere), so a local named `mType` reads like a member. I'll call them `payload` and `payloadType`, which says exactly where each one comes from.

The hub-parsing method is worse. Inside the `reported` branch, the parsed object is `rObj`. Under it, the `cellular` string becomes `cObj`, its `strength` child becomes `sObj`, and `rssi` is read from that. Then the `connection` block declares a second `cObj` in a sibling scope, with a `remote` child called `rObj2`. This compiles because the two `cObj` declarations are in separate `if` blocks, but the same name stands for two different things a few lines apart, and `rObj2` looks like a second reported object when it is not. Renaming to `reportedObj`, `cellularObj`, `strengthObj`, `connectionObj` and `remoteObj` makes each variable mirror its JSON key. The nesting then reads straight off the code.

In `getDevicesInfo`, the return value is called `trueDevice`. Nothing about it is more "true" than anything else. It is a `BeanDevices` holding the hub and the sensor list, so `devices` fits. Its three uses are adding each sensor, setting the hub, and the return, and all three have to change together.

I'm choosing a pure rename over restructuring, such as switching the nested `getString` plus `new JSONObject` pattern to `optJSONObject`. That restructuring would be tempting, but it changes behaviour. Right now a nested value stored as a string containing JSON still parses, and a malformed one throws `JSONException` into the surrounding catch. Swapping the access pattern could quietly change which payloads are accepted. This pass is about readability only, so the calls, the keys, the empty-string checks through `StringUtils.isEmpty`, and the `return null` on `JSONException` in `getDevicesInfo` all stay exactly as they are.

Edge cases are only about scoping. With `cellularObj` and `connectionObj` now distinct, nothing is shadowed or redeclared. I need to check that no new name collides with an existing local or parameter in the same method. `payload` and `devices` are the ones to double-check against the surrounding code. Since every variable here is a local, no callers are affected. The other naming cleanups elsewhere in the project follow the same pattern: `result` instead of a String named `JSONObject`, and `delegate`, `permission` and `authType` for parameters. They are independent of this file.

Because behaviour must not change, a test should pin down current parsing output. Feed a message whose payload has an inner `type`, and confirm it overrides the outer one. Feed one with an empty inner type, and confirm the outer one is kept. Feed hub JSON with `reported` containing chirp, siren, fw_version, status, mac_address, cellular.strength.rssi, and connection.remote ip and port, and check every hub setter result. For `getDevicesInfo`, cover a malformed sensor list to confirm it still returns null, and a valid one to confirm the hub and sensors are populated.